Gesture handling now describes the tapped view with a different view type than the click request accepts, so a tap can no longer become a request. The click request should be built straight from the hit view that gesture handling produces, so taps keep being recorded.

Right now `SingleClickRequest` takes a `userx.ViewInfo` and reads every view field from it, which is why the comment says it must not be null. `GestureWindowCallback` now calls `ViewTreeUtils.describeView`, which returns a `ViewHit`, and passes it to `enqueueClick`. `SwipeRequest` is moving to `ViewHit` at the same time. I'll switch the import and the constructor parameter to `ViewHit` and keep the parameter name `viewInfo` so the body changes as little as possible. I'd rather not add an adapter that copies a `ViewHit` back into a `ViewInfo`: it's one more type to keep in step for no benefit.

The getters the body calls need checking against `ViewHit` (getViewTreePath, getViewClassName, getViewTitle, isUnresponsive, isInsideDynamicList, getBounds, getViewIndex). The class comment still says "copied from the ViewInfo" and probably should be reworded. `ViewHit.empty()` gives a non-null value with index -1 and zero bounds, so a tap that hits nothing still satisfies the non-null rule. A test should build a request from a populated `ViewHit` and from `ViewHit.empty()` and check that each view field is copied.